In the printer connection helper's response-wait loop, the local holding the byte count from the input stream has a meaningless name, `temp`. That makes the polling and heartbeat logic harder to follow. Rename it so the code says what it holds, with behaviour unchanged.

After writing `byteData_check` and flushing, the method busy-polls `inStream.available()` into a local called `temp` until it is non-zero or `_intWaittingTime_` runs out. It then sizes `responseData` from `Math.max(temp, 0)` and reads only if `temp > 0`. The name tells a reader nothing, and it appears in five places in one dense block, next to comments about how an empty array (not null) is taken as a reply by the heartbeat. I'm renaming it to `availableCount`, which says directly that it is the result of `available()`.

This is a rename only. The loop condition, timeout, array sizing, the `Arrays.equals` check against `{42, 42, 42, 42}` and the `isSerialPortWorking` handling all keep their current behaviour. That includes the empty-array-on-timeout quirk the comment describes; I'm not touching that here. The variable is local to this block, so nothing else needs updating. Any existing test of this path should pass unchanged.